The process-step entities of GetProcessDetailByIdResponseModel (ProcessSteps, BackgroundCheckSteps, ChoiceList and RightToWorkSteps) sit under VideoSteps, unlike every other response model here, whose nested types live under Companion. The steps are not part of a video step, so the nesting is misleading. They should be regrouped to follow the Companion convention, and every Java file that imports them should compile against the new location.

This Java file imports ProcessSteps, BackgroundCheckSteps, ChoiceList and RightToWorkSteps through GetProcessDetailByIdResponseModel.VideoSteps. Its other imports already use the Companion path, such as GetRippleMasterDataResponseModel.Companion.DocumentTypeList, GetPollGroupResponseModel.Companion.PollGroupList and GetOrgChartResponseModel.Companion.Ordinate. Once the four classes move into the model's Companion, the VideoSteps imports stop resolving. So I only rewrite those four paths to GetProcessDetailByIdResponseModel.Companion. Changing the import path, rather than adding aliases or fully qualifying each use, leaves the rest of the file untouched, because the simple names stay the same.

Other code has to follow. PeopleHRDatabase_Impl builds schema-validation messages that name each entity's class. Those for the ProcessSteps, BackgroundCheckList, ChoiceListTable and RightToWorkList tables should read GetProcessDetailByIdResponseModel.ProcessSteps and so on, without VideoSteps. The table names, and probably the columns, stay the same, so the stored schema should still validate. I still need to check that no migration or identity hash depends on the class path. Any other Java or Kotlin reference to VideoSteps.X also needs to be found and updated, and VideoSteps itself should still hold whatever belongs to it. The build is the real test: the project compiles, and the Room database opens on an existing install without a validation failure for those four tables.